The image loader names a parameter and an `ImageRequest` field "rotation", but the value never rotates anything. It is a pixel limit handed through to bitmap decoding. Callers pass the wrong kind of value and readers misread the code. The names should match what the value does, with loading behaviour unchanged.

Today `createTask` takes an int called `rotation` and copies it into `request.rotation`. Across the loader, the same value is threaded through `display`, `displayWithListener`, `decodeFile` and `loadAssetBitmap` into `BitmapDecoder`. There it probably acts as a cap on decoded pixels, not an angle. I'll check the decoder to confirm before settling on `maxPixels`. I'm renaming rather than adding a separate rotation option, because nothing here rotates. Keeping the old name would keep inviting degree values like 90, which would quietly change decode sizing.

The change is a rename only. Argument positions, the field's default of -1, and the pcs-scheme guard stay the same, so positional Java callers still compile. Any code that reads `request.rotation` by name must move to `maxPixels`. Nearby misleading names get the same treatment: `listener` becomes `loader`, `defaultKey` becomes `cacheDir`, `sW` becomes `aspectRatio`, and `display` becomes `handled`. A test should pin that a value passed to `createTask` lands unchanged in `request.maxPixels` and reaches the decoder as before, and that the -1 default is kept.